When the link finishes its handshake, login runs before the link is marked ready. Any call waiting for the link stays blocked through the whole login round trip. A user who logs in while the channel login is in flight also needs a separate follow-up login. The link should count as ready as soon as the handshake is done. Login should follow, and listeners should hear "connected" only once the account is settled.

Today the handshake-success path saves the server profiles and, for a long connection, starts the heartbeat. It then settles the account first, running FastLoginTask synchronously when loginAction is set and channelLogin otherwise. Only after that does it set connectPending, move currentState to 7 and notifyAll. Anything waiting on this monitor for readiness therefore sits through login. Because loginAction is read before readiness, a user login that lands mid-channel-login needs the extra FastLoginTask queued on FileIoUtils.executor. Separately, onLoginStatusChanged always calls notifyAll, which wakes callers even when the link isn't ready yet.

I'll flip the order. First set connectPending and state 7 and notify. Then start the heartbeat, read loginAction once and run FastLoginTask or channelLogin, and only then call proxy().onReady(isLoggedIn()). Since loginAction is now read after readiness, the late-login branch goes away. I still need to check that a login() arriving in that window doesn't start a second FastLoginTask. In onLoginStatusChanged I'll notify only when isReady(). Waiters block first for the link and then for login, so a wake before readiness does nothing useful, and the state-7 notify covers the first stage. The reconnect test should wait for the "connected 2" event rather than just isConnected. Some timing windows in the core link tests probably need widening too.